Several places in the chat room code, such as the room presenter's leave-room and failed red-pack claim paths, publish events through an unclear call, `d(...)`, instead of the standard EventBus `post`. These calls should use the normal EventBus API so events reliably reach their subscribers and the code reads plainly.

In the room presenter, two calls go through `EventBus.getDefault().d(...)`. One fires after `leaveChannel(false)` for an incoming message bean. The other sends `RefreshRoomRedPack()` in the red-pack claim error consumer, just before the "领取失败" toast. It is unclear what `d` is. It is not the greenrobot API, which exposes `getDefault()` and `post()`. So these events probably do not reach subscribers the standard way, or they depend on a shim I would rather drop. The same pattern, with both `EventBus.a()` and `d(...)`, shows up across the module in the claim error handler, the follow-cancel handler, the message handler, `SyClient`, and the chat room and watch room activities. I'll change all of them to `getDefault().post(...)` together.

The ordering has to stay as it is: the leave comes before the post, as the comment says, and the refresh comes before the toast. Each test should check that a registered subscriber receives the bean when a room is left, and receives `RefreshRoomRedPack` when a claim fails.